Our design-token constants do not follow Kotlin naming conventions. The thickness and text-style values are spelled like types, as in `Thickness.Regular` and `TextStyleKeys.Default`. Colour alpha is applied through a free function that takes the colour as an argument. We want the public API to read like idiomatic Kotlin: token values in lowerCamelCase (`Thickness.regular`, `TextStyleKeys.default`), and alpha applied as a call on the colour itself (`Color.Red.applyAlpha(0.5f)`). The examples and tests should use the new spellings so they show how the API is meant to be called.

This file is the context-menu test example. It builds several menu entries, and each one is styled the same way: a background of `ThemeKeys.SecondaryButtonBackgroundDefault` and a border of `ThemeKeys.SecondaryButtonBorderDefault`. Every border width is given as `Thickness.Regular`. Once the thickness constants move to lowerCamelCase, this file stops compiling until each reference becomes `Thickness.regular`. Nothing else in the example changes. The `ThemeKeys` names stay as they are, and so do the modifier order, the colours and the structure.

I could keep the old names as deprecated aliases, but that would leave two ways to write the same token. The example code would also keep showing the spelling we are moving away from. The rename is mechanical, so I will update every call site in one pass. The same goes for `TextStyleKeys.Default` → `TextStyleKeys.default` in the combo box examples. There, `default` is not a keyword in Kotlin, soft or otherwise. It works as a member name, but I should confirm that the declaration and every use site compile without backticks. For colours, the free `applyAlpha(color, alpha)` becomes an extension, `Color.X.applyAlpha(alpha)`. Call sites with named arguments, such as the overlapping boxes sample, collapse to a single line. Alpha values like `0.5F` stay the same.

Beyond this file, I still need to search the whole project for `Thickness.` and `TextStyleKeys.` uses with uppercase members, and for remaining calls to the free `applyAlpha`. The `Thickness` declaration itself has to be renamed as well. I should also check whether `Thickness` has other values, which would probably get the same lowerCamelCase treatment. Tests should pin down that the renamed tokens resolve to the same values as before, so that the context-menu borders render at the same width. Any screenshot or layout tests for these examples should produce unchanged output.